Screens that call the API update their views from the response callbacks. On a device those callbacks arrive on the main thread, but when the app runs in JVM-based tests they can arrive on a background thread, so the view updates misbehave. Callbacks should reach the main thread in every environment, for both API clients the helper builds.

RetrofitHelper builds its Retrofit client in two places. One picks the base URL from the development stage: 1 selects staging, 2 selects the stored staging base URL, and anything else selects production. The other takes a given baseUrl. Neither sets a callback executor, so both rely on Retrofit's platform default. On a phone that default posts to the main thread. Under Robolectric the platform check probably does not detect Android, so enqueued callbacks run on the HTTP client's own threads. Callers then touch views off the main thread, and the tests can't drive them by idling the main looper.

I could wrap every callback in runOnUiThread, but there are many callers and each one would need the same fix. Setting a main-looper Handler's post as the executor in both builders keeps device behaviour unchanged and makes tests match it. This only affects enqueued calls. Synchronous execute() calls still run on the caller's thread.

The client lives in a static field, so tests have to rebuild it with changeApiConstant before each run. A test should check that a screen's callback has not updated its view until the main looper is idled, and that the view is updated after that.